The text spacing in the overview panel is built from hard-coded numeric constants. The bottom insets are literal negative doubles, and the help label font size is a fixed 12. None of these follow the `textheight` value the panel already defines. If someone changes the text height, the spacing and help text size do not change with it, and the layout drifts. All of these should scale with the configured text height so the panel stays consistent.

The method sets `textheight` to 14 and then builds `GridBagConstraints` whose bottom insets are literal values: -5.6000000000000005 in the first block, which is set twice, and -7.199999999999999 in the help block. The help `Label`s also use a fixed `Font.PLAIN, 12`. The odd literals are exactly 0.4×14 and 0.6×12 in floating point, so the intent was clearly proportional spacing that got frozen into numbers. Because of that, changing `textheight` currently has no effect on these gaps. I'll express the insets as `-0.4*textheight` and `-0.6*textheight`, still passed through `new Double(...).intValue()`. That keeps today's truncation toward zero, giving -5 and -8, so the help inset will change from -7 to -8 at 14.

The font is a different matter. Switching the help labels to `textheight` moves them from 12 to 14 point. That is a visible change, but it seems to be the point: the help text should follow the panel's text size. I'm not touching the duplicated insets assignment beyond keeping both lines consistent, and I'm not replacing `new Double` with a plain cast, to keep the change narrow. The help block sits further down in the method, so it probably still sees the same `textheight` local, but I should confirm it's in scope there. A check should confirm the insets come out as -5 and -8 at textheight 14, and that the help font size equals `textheight`.